The BLE controller service and its GATT callback are hard to follow because many names say nothing or say the wrong thing. Examples: `mco`, `mfn`/`mfnCount`, `txNvdInit`, `startSpinThread`, `get20Bytes`, `crc8_xCal`, `bindLarkDeviceService`, lower-case class names like `bleRequest`, and constant-style mutable statics like `CONNECT_STATUS` and `QueueThread`. Some comments describe the wrong behaviour. Please give these members names that match what they actually do, follow normal Java naming, and fix the comments that depend on them. Connection handling, OTA block rewinding, key parsing and the request queue must behave exactly as they do now.

The GATT callback leans on a large set of service members whose names hide their purpose. When a block request arrives, the callback compares it to `mfn`. It bumps `mfnCount` on a repeat, and on the third repeat it moves `front` behind the request so the rewind fires. A new index stores the request and calls `txNvdInit(0)`, which only resets the repeat counter. After a completed write on the fff2 characteristic, the callback clears `mco` and calls `startSpinThread`. The comment there claims the spin thread drives the next command write. However, the task it starts clears the queue flag about ten seconds later or when interrupted. So the comment is wrong, and the names led to it.

The cause is naming, not logic. I want every rename to track the behaviour I can read:
- `mfn` becomes the last block request, `mfnCount` the repeat count, and `txNvdInit` a setter for that count.
- `mco` becomes a pending command-write flag, and `startSpinThread` becomes starting the queue timeout.
- `get20Bytes` becomes key parsing and `crc8_xCal` simply `crc8`.
- `broadcastUpdate` becomes a version broadcast, since it sends only the version intent.
- `bindLarkDeviceService` becomes a device-info feedback call.
- The static `CONNECT_STATUS` and `QueueThread` are plain mutable fields, so they get lower camel case: `connectStatus` and `queueRunning`.
- `bleRequest` and `bleRequestStatus` become `BleRequest` and `BleRequestStatus`.

I could add explanatory comments and leave the names alone. But the names are used across the service, the worker loop, the OTA code and the tests, so readers would keep hitting the old names everywhere. Renaming at the declaration and at every use is the better fix.

The same pass reaches other code. The worker loop calls `doHeartBeat` and `bakingCheck`, which really send one OTA block and broadcast progress every hundred blocks, so those get renamed too. The image header type `FrameRecord` becomes `ImageHeader`. BleOTA reads the total block count from `progInfo.checksum` and the current block from `progInfo.length`, which is confusing enough to warrant a comment explaining it. Proper `blockCount` and `blockIndex` fields let that comment go. `setScanningStatus` only sends an intent, so it becomes a status broadcast. The comments in this callback that mention `get20Bytes`, `txNvdInit` or `CONNECT_STATUS` need the new names, and the fff2 comment must describe the timeout.

The main risk is a reference the compiler cannot check. The client test resets statics through reflection by string, so its "CONNECT_STATUS" must change to "connectStatus" or it fails at runtime. The test rig assigns the static directly, so the compiler will catch that one. The other changed files still need a look for string-based access to any renamed field, including anything that reads the version or status intents by method name.

Nothing about the logic should move. The comparisons stay as they are: at least three repeats and a request beyond `front`, or fewer than three blocks left with a repeat count above zero. The only-first-match removal from the request queue stays. So does the checksum over all but the last byte, the order of key-event dispatch after parsing, and the point where connection status is updated before `updateConnectionStatus` runs.

Tests should pin that behaviour rather than the names. Repeated block requests should rewind only on the third repeat, or on any repeat with fewer than three blocks left, and a new index should reset the count. A connect should report status 2, and a disconnect should report 0 and clear the queue flag for device type 1. Completing an fff2 write should clear the pending flag and start the timeout. Type 1 key frames should still produce the same key event values.